When several trimmed clips are merged, the scratch folder for the concat step is built from a general base directory that probably sits on shared storage. It should instead sit in storage the app owns, so merging does not depend on shared-storage access or leave files there.

Right now `tempDataPath` is `PathUtil.getBaseDir()` plus "ffmpeg/". Per the comment, the folder is deleted on both finish and error, so it is only ever scratch space and has no reason to be anywhere users or other apps can see. Where `getBaseDir()` points needs a look, but it is probably a folder on shared storage. I want the folder to come from `FileUtil.getAppDirectory()`, which returns `getExternalFilesDir(null)`. When that is null, for example when external storage is unavailable, it falls back to `getFilesDir()`. Either way the path ends in "/", so appending "ffmpeg/" still gives a proper folder path.

I am swapping the import from `PathUtil` to `FileUtil` rather than changing what `getBaseDir()` returns, because other callers may still rely on it. Those callers need a look. `getAppDirectory()` reads its context from `AppContextHolder`, so that holder has to be set up before this runs; it probably is, but that needs checking. A test should pin down that the returned path ends with "/", that it lies under the app's own files folder, and that the concat scratch folder is created there and removed after both success and failure.